The refresh helper that re-fetches stale data insists that the refresh body returns a whole stream of loadable states. Our fetch use cases, such as the shop fetch, return one success-or-error result. The helper should accept such a one-shot fetch and pass on its outcome.

Today `refreshWhenInvalid` runs `body` under the mutex when `isDataValid()` is still false after taking the lock. It then forwards every item of the `Flow<LoadableData<out Model>>` that `body` returns through `emitAll`. The shop observer wants to pass `fetchObriLio(Unit)`, which produces a `ResultData`: either `Data.Success` or the `Data.Error` from the remote call. It does not produce a flow, so it does not fit the parameter. I could wrap each fetch in a flow at every call site. Changing the parameter to `suspend () -> ResultData<out Model>` and emitting `body().toLoadableData()` once is simpler and says what the refresh really is: one result. The contended-lock Loading emission and the re-check under the lock stay as they are.

An error result now shows up as a single loadable error item, not as whatever a flow would have emitted. The shop observer already keeps only `Data.Success` values, so it relies on the repository's reset value after a failed fetch. Any other callers of `refreshWhenInvalid` probably need the same adjustment. A test should pin down three things. When the data is valid, `body` is never called. When the data is invalid, it is called once and exactly one mapped item is emitted. An error result comes through as an error, not Success.